Several callers draw random values through `RandomUtils` under names it does not offer, so they do not resolve. Examples are `randomFloat(-1f, 1f)`, `randomInt(0, size - 1)`, `randomLong(5000, …)`, range picks from a `Size`, and weighted picks. `randomIndex` and `randomElement` also accept only `Array<Any?>`, so a typed array such as `Array<String>` cannot be passed. `randomElement` returns `Any?`, which forces casts at every call site. Those names should work as callers write them, and typed arrays should be accepted with the element type kept. This gets the callers building again without rewriting each one.

Today `RandomUtils` has its own set of draws. There is `randomIndex`, which takes `floor(Random.nextFloat() * a.size)`, and `randomElement`. Further down, probably, sit `lerp`, `lerpInt`, `lerpLong`, `randomInRange` over a `Size`, `weightedIndex` over a `FloatArray` and `weightedChoice` over a list of `WeightedCode`. Callers use other names for the same ideas: `randomFloat`, `randomFloatBetween`, `randomFloatInRange`, `nextFloat`, `range`, `randomBetween`, `randomIntInRange`, `randomLong`, `randomDuration`, `pickWeighted` and more. None of these exist, so the callers fail to resolve. The array helpers are declared on `Array<Any?>`. Kotlin arrays are invariant, so an `Array<String>` is rejected, and the `Any?` result of `randomElement` has to be cast.

I could rename every call site to the existing names, but the names are spread widely and some read better at their call sites. A set of one-line aliases is cheaper and keeps behaviour in one place, because each alias only delegates to the existing draw. Each gets `@JvmStatic` like the rest of the object, so Java callers can use them statically. For the arrays, `randomIndex` only needs the size, so `Array<out Any?>` is enough. `randomElement` becomes generic over `Array<T>` and returns `T`, which removes the casts.

Overloads need care. `randomBetween` exists for both `Float` and `Int`. Calls with literals resolve by type, but mixed arguments such as an `Int` and a `Float` will not compile, which is acceptable. The `Int` overload of `randomFloatInRange` deliberately returns a `Float` by widening both ends before calling `lerp`. The int and long aliases inherit whatever bounds `lerpInt` and `lerpLong` have. The doc comments promise both ends are included, so I should confirm `lerpInt` and `lerpLong` really behave that way. Otherwise `randomInt(0, size - 1)` would never reach the last index. Because `Random.nextFloat()` is below 1, `randomIndex` stays under `size`.

Other call sites move with this. `TrainTrack.scheduleNextTrain` now calls `randomLong` with a plain `1000 * minOf(60L, 30L + 5 * spawnCounter)` for the upper bound, and drops its import. `GarlandHouse` switches from the `randomize` extension to `Size.random()`, whose definition still needs a look.

Tests should pin these points:
- `randomInt` and `randomLong` stay within their bounds and hit both ends over many draws.
- The float aliases stay between `a` and `b`.
- `randomElement` on an `Array<String>` compiles and returns a member.
- Each alias agrees in range with the draw it delegates to.